The loader's error check reads backwards. The Resource helper it uses is named as if it means "not an error", yet the loader treats a true result as a failure, both when reporting and in the NET_FIRST gate. The success hook name is also vague. I want names that say what they mean, so the failure path and the cache-policy rule read correctly, with no change in behaviour.

In RepositoryLoader, the fetch path calls onFailed when Resource.isNotError(resource) is true, passing "" if resource is null. Otherwise it calls onSuccess with the data when Resource.isSuccess holds. shouldExecute requires the source level to be at least the message level, and under NET_FIRST it also requires !isNotError on the resource in the params. The javadoc repeats the misleading name. In practice the helper works as an error test, so its name is the bug. I could keep the name and negate every call, but that would change meaning at each call site, across the project, and could easily miss one. Renaming the helper to isError keeps the logic identical and makes the conditions read the way they run. I am also renaming onSuccess to onDataLoaded, because it only fires for a Resource that passes Resource.isSuccess, and it receives that resource's data. The log text can stay as it is.

Other work follows from this. The helper must be renamed in Resource, and every other caller needs a check. Any subclass that overrides onSuccess has to move to onDataLoaded. If it has no @Override, it would compile but silently stop being called, so I will search for those. Tests should pin down three things. Under NET_FIRST, an error resource makes shouldExecute false. An error resource reaches onFailed. A success resource reaches onDataLoaded with its data. A null resource probably counts as an error and should call onFailed with "", and a test should confirm that.